On the adoption list, and on several other paged lists, pull-to-refresh becomes usable again while a load-more request is still in flight. A refresh can then race the pending next page, which can mix pages or reset the list mid-load. Refresh should stay off until the load-more request finishes, whether it succeeds or fails.

In the load-more callback of AdoptActivity, when more pages remain the code calls mViewModel.getAdoptList(buildParams()), and otherwise it calls adapterAdopter.loadMoreEnd(). After that if/else it re-enables refresh unconditionally. So the request has only just started when setEnableRefresh(true) runs. I still need to confirm where refresh is switched off for load-more, probably earlier in that same callback. Either way, re-enabling straight after firing the request leaves no window where refresh is blocked.

My plan is to keep the re-enable only in the no-more-pages branch, where nothing is pending. I'll move the rest to the points where the request ends: showAdoptList for results, including empty ones, and the error observer that calls loadMoreFail or shows the error view. Each of those sits next to finishRefresh(200). I'm not tying it to a single place like finishRefresh, because that would not cover the loadMoreEnd path.

The same pattern appears in the other list screens, so they get the same change. A test should check that refresh stays disabled while a load-more is pending, and that it is enabled again after a success, an empty page, an error, and the no-more-pages case.